The audio file player wrapper talks to the engine's player through methods with one- or two-letter names like a, b, d and e. Many of these are overloads told apart only by argument type. The event callback it registers and the listener it forwards to use the same kind of names. Reading or reviewing the wrapper means guessing which call seeks, which mutes and which sets the pan, and a changed cast could quietly pick a different overload. The wrapper should use descriptive player and callback method names, and its observable behaviour should stay exactly the same.

The wrapper gets its player from YLKEngine.getInstance().createAthAudioFilePlayer() and registers an IAudioPlayerEventCallback through player.a(...). That callback overrides a(long, long, long) for progress and a(int, int) for state changes, and forwards each one to eventCallback.a with the same arguments. Every IAudioFilePlayer method then maps to an opaque call. setStartTime goes to b(int), setMuted to b(boolean) and isLooping to b(). seekTo goes to a(long), setFilePath to a(String), setLooping to a(boolean) and getDuration to a(). setPan goes to e(int) and getPosition to e(). setBufferSize goes to d(int) and destroy to d(). So one letter covers unrelated operations, and only the parameter list says which one runs.

That is the real problem. A reviewer cannot check that seekTo seeks without looking up the player interface. If someone edits a cast or an argument type, it may still compile and silently land on a different overload. The fix I want is for the player interface and its callback to carry names that say what they do: setEventCallback, onProgress, onStatusChanged, setStartTime, close, setPan, setFilePath, setBufferSize, getPosition, seekTo, setMuted, getDuration, isLooping and setLooping. The wrapper should call them directly. I could add a private adapter in the wrapper that maps readable names onto the letters, but that only moves the confusion into another layer, and other callers of the player would still face the letters. Renaming at the interface fixes it for everyone.

I keep this change to naming only. The (int) narrowing in setStartTime, setPan and setBufferSize stays, and so does the unnarrowed long in seekTo. The null-to-0 mapping in getPosition and getDuration stays, as does the null-to-false mapping in isLooping. setFilePath still returns true whatever happens, destroy still keeps the player reference, setLooping still passes the player's int through, and state-change logging still happens before the listener check. The existing comments describe all of this, and any change to it deserves its own review.

Other code has to move with this. The IAthAudioFilePlayer interface, its nested callback interface and the engine-side implementation need the new names. The type behind eventCallback has to expose onProgress and onStatusChanged, so every class that implements that listener needs renaming too. I still need to search the project for those implementers and for any other direct callers of the player's letter methods. The end-of-play path, which fires on event 6, should keep working unchanged through the end-notify listener.

A test with a fake player should check that each wrapper method reaches the matching named method with the exact argument. setStartTime with 2^31 should arrive as -2^31, as the comment says, and seekTo should arrive as a full long. Null position and duration should come back as 0, and a null looping result as false. setFilePath should return true. A progress or status event with no listener set must not throw, and a status event should still be logged and forwarded when a listener is present.